Local variables in the countdown code carry the "m" prefix, which this codebase uses for member fields. In the countdown service's worker thread the broadcast intent is called mIntent, and in the verification-code helper's constructor the local handler is called mHandler. That makes them look like fields, which confuses readers and breaks the naming convention. Please rename these locals to plain descriptive names so fields and locals can be told apart at a glance. Behaviour must stay exactly the same: the same broadcasts, extras and button updates.

In CountDownService, the anonymous Runnable builds one Intent named mIntent. It sets Constant.CountDown.ACTION, puts "className", and sends a COUNT_DOWN_START state. Then it loops up to Constant.CountDown.COUNT times, sending the remaining seconds each second. If isSwitch() turns false partway through, it sends COUNT_DOWN_FINISH, removes itself from mThreads and returns. Otherwise it sends FINISH after the loop and removes itself. The "m" prefix on a local sits right next to real fields such as mThreads, so a reader can't tell which is which.

I'll rename the local to broadcast, since that is what it is used for. A longer name like countDownIntent also works, but broadcast reads well at every sendBroadcast call. Every reference inside run() has to change together, including the early-return branch and the final block. Otherwise it won't compile, or worse, it would resolve to a field if one with the old name exists, so I should check that.

The same cleanup applies in GetCodeHelper. The local Handler mHandler becomes handler, and the String s in handleMessage becomes time, because it holds the "Ns" countdown text. The CountDownReceiver construction there must pass the renamed local. The other constructor already takes a parameter named handler, but it is in a separate scope, so there is no clash.

No logic changes. A test should confirm the service still broadcasts START, then the seconds from COUNT down, then FINISH, with the className extra. It should also confirm that when the switch turns off, the early FINISH is sent and the thread is removed from mThreads.